Several menu paths break when the game is played with the keys. Any screen that pages through a list can throw, because the page size starts at zero and is used as a divisor. The two "more games" confirmation screens (zones 20 and 21) draw their background from the wrong image set. Dialog boxes take the speaker's name from the wrong variable, so the name shown, and the width reserved for it, can be wrong. Starting the game, choosing each main-menu entry and going back should all work without errors, and speech should show the right speaker's name.

The field `animTimer` is documented as the number of list items per page. The comment says it is used as both a divisor and a multiplier in the list code, and that a zero value throws in `drawListPage`. It is declared without an initializer, so it is 0 until something assigns it. Any path that reaches `drawListPage` before that assignment divides by zero. The smallest fix that matches the comment is to give it a non-zero starting value. I'll use 2. Guarding every division site would scatter checks through the list code, and a zero page size has no meaning anyway. Every place that writes `animTimer` still needs a look, to make sure nothing later resets it to 0.

Zones 20 and 21 are the "visit the game channel and quit?" and "more great games" screens. They draw `this.menuImages[3]` as a full-screen background at 0,0. That array is probably not populated, or holds a different picture, when these screens come up from the main menu. The loader keeps a `logoImages` array that is available from the start, so index 3 there is the right background. I'll read from `GameLoader.logoImages[3]` in both cases. I won't load extra menu images just for these screens. The rest of each case stays as it is: the white text, the two message lines and the "back" label at the bottom right.

In the dialog renderer, the speaker's name is `labels[labelIndex]`. It is used in five places: the width that shortens the first wrapped line, `nameWidth`, the black shadow draw, and the two coloured draws, which use `levelColors[demoStep]` or 10079487 when `demoStep` is 25. `labelIndex` is not the speaker; `codeGroup` is the value that probably tracks who is speaking at that point. All five uses must switch together. If only some did, the wrap width and the drawn name would disagree, and text would overlap the name or leave a gap. The colour choice and the rule that only the very first wrapped line gets the name stay unchanged.

Edge cases: `labels[codeGroup]` must be in range for every dialog the game starts, so I should check where `codeGroup` is set before dialogs open. The first-line limit, 13 minus the name width divided by the width of one glyph, still depends on the name. A long name shortens that line, but it should not go to zero or below.

Tests should drive the real MIDlet in MicroEmulator's headless host. They should press keys, read fields back by reflection, and record `platformRequest` and `notifyDestroyed` instead of opening a browser. They should pin down several things: the logo comes first, then the sound prompt and the title. Each main-menu row reaches its zone and returns to zone 3 with the right soft key. Help turns through four pages and About through two. Settings toggle `musicOn`. "More games" reaches its screen without throwing and records the link request.